Toasts across the app still go through the in-house ToastUtils copy, and its unclear single-letter call V is hard to read. Move every toast, including the double-back "press again to exit" hint in BaseActivity2, onto the standard blankj utilcode ToastUtils so there is one shared, readable toast API.

Right now BaseActivity2 imports ToastUtils from com.jdlive.utilcode.util. In its double-back-to-exit branch it sets doubleBackExitPressedOnce, calls ToastUtils.V with the exit hint, and posts onBackExitRunnable after 2000 ms to reset the flag. The name V says nothing about what the call does. I'm replacing the whole dependency, not wrapping V in a better-named helper, so that the code stops depending on the in-house copy. The blankj equivalent of a short toast is showShort, so each call site changes only its import and method name. The message text and all the surrounding logic stay as they are.

This has to happen in every file that uses the old class: UploadHelper, BaseObserver, LoginHelper, the various views, fragments and activities. If any call is missed, that file will fail to compile once the old package goes away. The build files probably need the blankj dependency declared, and that still needs a look. A test should check that a single back press shows the hint and that pressing again within 2000 ms exits.